The counter in the village-alteration routine is named `placed`, but most of what it counts are removals: cleared blocks, a taken bed, a missing fixture. Only the water fill puts anything down. The comments already say the cap counts changes, not blocks. The name misleads anyone tuning `MAX_PER_VILLAGE` or reading the return value. It should describe what is actually counted, with no change in behaviour.

Right now the routine keeps an int named `placed`. It goes up once per change and stops the loop at `MAX_PER_VILLAGE`, and `placed > 0` decides the return value. The things that bump it are these: clearing an exposed block the player cannot see, turning water beside farmland into another block, removing both halves of one bed (counted once), and a 30% chance of removing a fixture. Most of these remove blocks rather than place them. The comment right above the cap check already speaks of "changes, not blocks", so the name contradicts its own documentation. I'm renaming it to `changed` so the variable, the cap comment and the return comment all agree. The other option is to keep `placed` and add a comment explaining it. That leaves the misleading word at every increment site, so a rename is cleaner.

This is a pure rename inside one method, with no effect on logic. The break condition, the single-bed rule through `bedAllowed`, and the "false when nothing matched" contract for the caller all stay as they are. The local is not visible outside the method, so no other code needs to follow. I'll still grep in case some log text or doc mentions "placed" in this sense. A test would only need to confirm the existing behaviour. A village with no matching blocks returns false. Any single change returns true. The count never goes past `MAX_PER_VILLAGE`. A bed removal uses one unit of the cap even though it clears two blocks.